The nine-yuan tab test in NineTest, and the invalid-goods count in CollectTest, read goods straight out of the list adapter through a getter that exists only so tests can see the data model. This ties the tests to adapter internals and keeps a test-only accessor in production code. The tests should check what the user actually sees in the rendered list rows: in the nine tab, the prices; in the favourites screen, the invalid marker. They should stop relying on how the adapter stores its goods.

Right now `goods(nine, position)` waits for the page's list to fill. It then casts the RecyclerView's adapter to `GoodsListAdapter`, and the test walks `getGoods()` to check each `NormGoodsBean` price is at most 9.9. I want to drop `getGoods()` from `GoodsListAdapter`, since it only serves tests. That means the helper has to hand back the `RecyclerView` itself. The test can then work from the visible text of each row through the shared `texts(...)` helper in `AppTestSupport`. That helper probably gathers every text view in each row into one string per item; that still needs a check.

I choose rendered text over other adapter accessors because the point is to assert on what is displayed. The count assertion of 2 now uses the size of the text list, not `getItemCount()`. To pull the price out, I match the "¥" followed by digits and dots, then a space, and take the number. The pattern uses `(?s)` because a row's text may span several lines. If the regex fails to match, `replaceAll` gives back the whole string and `parseDouble` throws, so a layout change fails the test loudly. It cannot pass quietly.

CollectTest also loses its `getGoods()` use. There I count invalid items by the "[已失效]" prefix and check that count against the invalid-count label. Set equality of ids becomes a size comparison with `getCheckedIds()`. Once both are done, the `NormGoodsBean` imports in both tests can go.